The binding classes and observable beans pass bare integers as data-binding property ids, such as 73 for event, 35 for bean, 85 for handler, and 66 and 123 for deviceName and printNum. These numbers only hold as long as the generated id table stays the same. Adding, removing or renaming any bindable property or layout variable can shift them and silently break setVariable routing and change notifications. I want every one of these ids to follow the generated property table, so the code stays correct as the set of bindable names changes.

Right now ActivityPrinterBinding's setVariable switches on 73 and 35 to pick setEvent or setBean. The setters call notifyPropertyChanged with those same literals. The change handlers compare fieldId against 0, 66 and 123 to set the 0x1, 0x2, 0x8 and 0x10 dirty bits. PrinterParams fires 123, 66 and 21 from its setters. If those numbers stop matching the generated ids, the binding ignores real updates or reacts to the wrong ones, and the compiler says nothing. The comments in the code even admit that renaming a getter changes the id it must use.

I'll import the generated BR class and use its constants everywhere: BR.event, BR.bean, BR._all, BR.deviceName, BR.printNum and BR.autoPrinter. BR fields are compile-time constants, so they stay legal as switch case labels, and the dirty-flag logic doesn't change. I could keep the literals and add checks that they match, but that keeps two sources of truth. Using the symbols makes a renamed property fail at compile time instead of at runtime. The same swap is needed in the other bindings that use 85, 99, 73 and 35, and in GetCashes for begin_date and end_date. Other files still need a look for leftover literals. Comments that quote the raw numbers should be updated too, or they will drift.

A test should pin down a few behaviours. setVariable with BR.event and BR.bean returns true and stores the value, and any other id returns false. Setting deviceName or printNum on a bound PrinterParams marks the matching dirty bit. A BR._all notification refreshes both text views.